GlideRequestOptions is meant to let callers chain Glide's standard request options (lock, dontAnimate, fitCenter, centerInside, autoClone, placeholder, transform, skipMemoryCache, onlyRetrieveFromCache) while keeping the GlideRequestOptions type. Today its overrides use one-letter names like M, N, a and b, which do not match the methods callers know from RequestOptions. A chain written with the usual names probably drops back to plain RequestOptions partway through, and the class is hard to read. The options class should expose these methods under their standard Glide names, with the narrowed return type and unchanged behaviour.

Each override in GlideRequestOptions calls the superclass method of the same name, casts the result to GlideRequestOptions and returns it. The one exception is M, which calls super.M() for its side effect and then returns this, as its comment says. The names themselves (M, N, O, P, a(), a(int), a(Transformation), a(boolean), b(boolean)) are unclear. They are not the public names callers use on RequestOptions. So these overrides probably do not cover the library's named methods at all, and the narrowed return type never reaches a chain written as placeholder(...).skipMemoryCache(...).

I will rename each override to its standard method and keep the bodies as they are: the lock-style method still returns this, and the rest still cast super's result. I could keep the short names and add named wrappers beside them, but that leaves two parallel surfaces and keeps the odd names alive. Renaming is simpler. The mapping needs care because the overloads collide. a(int) becomes placeholder. a(boolean) and b(boolean) both take a boolean but become different methods, skipMemoryCache and onlyRetrieveFromCache, so mixing them up would still compile and quietly change caching. I also need to check the overrides between these spots that I am leaving alone.

The same renaming is going into GlideRequestBuilder, and its Glide import now comes from com.bumptech.glide, so the two classes stay consistent. Any caller still using the short names on either class has to be found and updated. A test should check that a chain of these methods on GlideRequestOptions still returns GlideRequestOptions. It should also check that skipMemoryCache(true) and onlyRetrieveFromCache(true) each set their own option and not the other, that placeholder(int) records the given resource, and that lock() returns the same instance.